Several utility methods carry a stray "2" suffix, including the toast custom-view setter, the Sentry user setter, and the device-id, MAC and IP helpers, even though no unsuffixed versions exist. The names are confusing and suggest a second variant that isn't there. Callers should use the plain names instead.

Today the application class sets up the toast layout through ToastUtils.setCustomView2 and reports the user to Sentry through SentryUtils.setUser2. DeviceUtils exposes getDeviceId2 and getIpAddress2 and has a private getMacAddress2. In the files I am touching, none of these has a sibling without the suffix, so the "2" carries no meaning. It also leaks into Javadoc and inline comments, which mention setCustomView2 and getDeviceId2 by name. I am renaming rather than adding unsuffixed aliases. Aliases would keep two names for one behaviour, which is the same confusion this is meant to remove.

This is a straight rename, so behaviour must not change. setUser still clears and refills the extras, and getDeviceId keeps its per-process in-memory cache. Every call site has to move with the rename: the two calls in the application class, PushSystemMethod.getDeviceSerialV2, and the internal MAC lookup inside getDeviceId. I should also search the rest of the project for any other callers of getIpAddress2, getDeviceId2 and the others, and update the comments that mention the old names. Compiling is the main check. A quick test could confirm that the toast still uses the custom layout and that the device id stays stable within a process.